The home settings panel is hard to read and maintain because it calls its libraries through names that say nothing about what they do. The color picker is built with one-letter builder calls. Its result arrives through a "ProgressListener" whose methods are called onProgress and onRangeChanged. The pager, the RecyclerView and the view holders are driven by calls like g, A1 and k. The panel should use the libraries' own public types and method names, as the icon edit dialog, the style settings screen and the quote card now do. Behaviour must stay exactly the same.

Right now the panel keeps its dialog in a field typed as an unclearly named AnyLayer class, builds it through a DialogBuilder.create helper, and opens the icon text color picker by chaining h, d, g, f, h, j, c and a on the picker class c_2. It then hands the picker a listener that presents itself as a progress listener. The color arrives in onRangeChanged and is applied only when the id is 100. On the pager, g registers a page change callback, and A1 scrolls the menu list. In both adapters, k on the holder reads the current position. Nothing here is broken, but the names hide which library call is actually being made.

The fix is to write the panel against the libraries' public API. The picker is built with ColorPickerDialog.newBuilder, then setColor, setDialogTitle, setDialogId(100), setDialogType(0), setShowAlphaSlider(true), setAllowPresets(false) and create. The listener is attached with setColorPickerDialogListener. The listener itself becomes a ColorPickerDialogListener with onColorSelected and onDialogDismissed. The dialog field becomes DialogLayer, created through AnyLayer.dialog. On the pager I call registerOnPageChangeCallback, and the menu list uses smoothScrollToPosition. Both holders call getAdapterPosition. The Glide options become centerCrop().transform(new RoundedCorners(radiusPx)). For this pass, the rest of the layer builder chain (r0, B0, t0) and the page callback's method name c keep their current form.

The code does suggest an alternative: keep local wrappers such as DialogBuilder and the imageloader/imageoptions packages, and only rename inside them. I would rather go straight to AnyLayer and Glide's RequestOptions. The icon edit dialog and the quote card already do that, and a second layer of names is exactly what makes the panel hard to follow. ImageLoader stays a project helper, but it now comes from app.image. I probably need to check that this class still offers with(View).load(...) with the same options handling.

The mapping has to be exact. The id filter of 100 in the color callback is the only thing that separates this picker's results from other pickers, so setDialogId must stay at 100. The dismiss callback stays empty. The picker is still shown only when the context is an Activity, because it needs that Activity's fragment manager. In the add-item adapter, clicks read the position from the holder when the click happens. That position can be RecyclerView.NO_POSITION during removal or rebinding, and the early return for that case stays. Alpha stays enabled and presets stay off, matching what j(true) and c(false) meant.

Other files move in step. IconEditDialog, StyleSettleActivity and YiyanViewHolder switch to the same ColorPickerDialog, ColorPickerDialogListener, DialogLayer and Glide names, and to EventBus in place of its short alias. Other places still importing app.progress.ProgressListener, dialogs.DialogBuilder, imageloader.ImageLoader or imageoptions.RequestOptions need a look so they don't end up mixing both sets of names.

A test should pin the behaviour, not the names. Picking a color from the icon page's picker must update the icon text color. A result carrying any other dialog id must change nothing. Swiping the content pager must select the matching menu tab and scroll the menu list to it. Tapping a menu tab must report the holder's current position. A click on an add-item row while it is being removed must be ignored. Icons loaded from a URI should appear center-cropped with corners rounded at 8dp scaled by density. Opening the panel in night mode should still use the overlay color.